The holder that keeps a participant's speaking listener and video stream listener together declares its fields with unclear types that the participants manager cannot supply. The lambdas it builds do not fit them. It should accept the calling SDK's ordinary listener types, so the module compiles and each participant's listeners can be stored.

Right now `ParticipantListeners` types its two fields and constructor parameters as `ParticipantsManager$$ExternalSyntheticLambda1` and `ParticipantsManager$$ExternalSyntheticLambda3`. It's unclear what those are. The Kotlin `ParticipantsManager` creates a speaking-change lambda and passes it to `addOnIsSpeakingChangedListener`, and it also builds a video stream state lambda. It then tries to store both in this holder, and nothing it writes can produce those types. I'll type the fields as the SDK interfaces the registration calls probably expect: `PropertyChangedListener` for speaking and `VideoStreamStateChangedListener` for video streams. The same instances can then be handed back later when the listeners are removed. Generic `Object` fields would also compile, but every use would need a cast.

I'll keep the class in Java with final public fields. Kotlin can't use named arguments when calling a Java constructor, so the call site in `ParticipantsManager` must pass the two listeners by position, speaking first. Other edits in that class, such as the visibility change and the renamed state fields, go along with this. A test should add a participant and then remove it, and check that the same speaking and video listener instances are registered and then unregistered.